On the first-login accounts screen, confirming does not behave as expected. The mode that needs exactly one checked, pending item is not recognised, and the login mode is not read correctly from the intent extras. Both should match what the launching screens and the rest of the app actually use.

Two lookups here go through StringDecoder.decode with a numeric id. When the confirm button label matches R.string.confirm, the handler compares actionType against one decoded value to decide whether to enter the single-pending-item path. That path walks accountsAdapter.getCheckedItems() and stores the pending value for sendRequest. In setup, loginMode comes from getIntent().getExtras() under another decoded key. If either id resolves to the wrong string, the comparison never matches, or getString returns null for loginMode. Nothing throws at that point. The screen just takes the wrong path quietly.

The fix is to point both calls at the ids whose decoded values match what the senders use. I won't hardcode literals because these lookups already go through the decoder. No other files change, including the places that put the extra or set actionType. Whether they agree with these ids still needs a look. Any test should start the screen with extras under the real key and check that loginMode is non-null. It should also check that confirming in this mode with one checked, pending item reaches the pending-item handling.